The contact callbacks in the About Us screen implement a project-local one-argument function interface and return a project-local void marker. Callers elsewhere now expect the standard Kotlin function types, so this callback should be usable wherever a standard one-argument Kotlin callback is expected.

ContactIntentAction implements Consumer2 from the functions package. Its invoke casts the input to a View, switches on mode (0, 1, and a default case), tries to start an intent from the AboutUsActivity using target, and ignores ActivityNotFoundException. Every branch returns VoidResult.INSTANCE. Sibling callbacks such as AboutUsAction, EmergencyAlertAction, the feed listeners and CalendarEventWriter are moving to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. This class has to follow, or it cannot be passed where a Function1 is expected. Consumer2 is the single-argument form, so Function1 is the direct match.

The edit is limited to the interface, the imports, and the three return values, which become Unit.INSTANCE. The intent logic stays as it is. The switch and the swallowed exceptions are untouched. Whatever wires this action onto the views in AboutUsActivity probably needs a look so it accepts a Function1. Any leftover uses of Consumer2 or VoidResult also need checking. A test should check that each mode returns Unit.INSTANCE. It should also check that a missing activity for the intent still returns normally without throwing.